The CSJ banner loader reports failures through an error callback whose name no longer matches the banner listener contract, which now uses onError, the same name as the dialog listener. Banner failures should reach onError with the existing messages unchanged, so the banner, dialog and fallback loaders share one error callback name and compile against the current listener types.

CsjBannerLoader reports errors in three places. A load failure with retryOnFail false reports "csjBanner" plus the message. A render failure reports "csjBannerRenderFail" plus the message. Any exception while building or requesting the slot reports "csjBanner广告未知异常" plus the stack trace. All three cast callback to BannerListener and call onAdError. The listener contract probably now names this method onError; the dialog loaders (CsjAdLoader and GdtAdLoader) are being moved to onError on DialogListener at the same time. I rename the call sites and nothing else. Keeping an onAdError alias on the interface would leave two names for one event, and every implementer would have to handle both.

The concat and newBuilder calls and their prefixes stay the same, and so do the Log.e lines tagged "fumiad". When retryOnFail is true, a load failure still falls back to AdManager.loadGdtBanner and reports no error. Each BannerListener implementation still needs a check that it now overrides onError. A test should use a recording BannerListener and check that each of the three paths delivers its exact prefixed message to onError. It should also check that the retry path calls no error callback.